Coroutine code across the app still refers to continuations through an unclear short type name, qc.c_2, in constructors, copy methods, casts and collector callbacks. The standard Kotlin continuation type should be named everywhere instead, so readers can tell at once what these parameters are. Behaviour must not change, and every class involved has to keep compiling against its base class and interface.

Right now PrepareMediaPlayerJob takes a qc.c_2 continuation in its constructor and passes it to super(2, continuation). Its o method takes and returns qc.c_2. In both branches of j, the second argument is cast to qc.c_2 before the copy returned by o runs q(mc.x_2.a). The same pattern shows up in ShowHintEffect, DraftSaveCoroutine, InviteSendCoroutine and the multi-kind q_2. The e callbacks in ActionCollector, UserSyncCollector and RoomStateUpdater do the same, and RoomStateUpdater brings the type in by import. The name tells the reader nothing. What it actually means is kotlin.coroutines.Continuation.

I will swap in the fully qualified kotlin.coroutines.Continuation in place, or change the import where a file already uses one, as in RoomStateUpdater. I am not adding a wrapper or alias, because that would keep the indirection. This is only safe if the sc.i_2 base constructor and its o signature, and pd.f_2's e, declare the same type. Otherwise the @Override on o and e stops matching, so those declarations still need a look. Any other file that mentions qc.c_2 has to move at the same time. A test should confirm that the project compiles and that j still hands a fresh copy to q for every variant or kind.